The attendance screen has three problems. First, if the attendance response arrives after the user has left the screen, the app can crash because the view is already gone. Second, tapping the session-expired dialog's confirm button can crash when the fragment is no longer attached, instead of going to login. Third, in a month with no present days, Sundays are not highlighted on the calendar. Late responses should be ignored quietly, logout should always reach the login screen, and Sundays should always show their style unless the day is marked present.

When `onSuccessAttendanceDetails` runs, it assumes the view fields are still bound and writes to them. If the request finishes after `onDestroyView`, those fields are probably null because the unbinder clears them, so the callback crashes. The simplest fix is to return early when `textViewTotalPresent` is null. I am checking that one bound field because all the view fields become null together. The other list fragments, apart from `ViewPriceFragment`, get the same kind of guard on their own bound views. In the logout dialog, `getActivity()` returns null once the fragment is detached, so `getActivity().finish()` throws. I am switching to the `context` field and casting it to `HomeActivity`. This probably depends on `context` being captured while the fragment is attached, and on this fragment only ever being hosted by `HomeActivity`. Both assumptions still need a check.

The calendar decorator has a logic error. The Sunday styling sits in an `else if` inside the loop over `dates`. That means it only runs while there is at least one present date to compare against. When `dates` is empty, the loop body never runs, so Sundays stay plain. I could add a separate branch for the empty case, but that would keep two copies of the Sunday logic. Instead I am applying the Sunday shape once, before the loop, and letting a present-date match overwrite it and `break`. A Sunday that is also a present day still ends up green, which matches the old final result. Only the empty-list case changes.

Tests should cover four cases. A response delivered after the view is destroyed must not crash and must not touch the counters. A month with no present dates must still show every Sunday styled. A Sunday that is present must show the present style, not the Sunday style. Confirming the session-expired dialog from a detached fragment must clear `isUserLogin` and open `LoginActivity` without crashing.